The pin guide's labeled row needs its leading and trailing icon buttons to show real icons. Today the only icon content available is the profile card's edit pencil, so the row has nothing fitting for its two actions. The leading button should show a close icon for cancelling the pin, and the trailing button a full-screen icon for expanding the map, so each action is recognisable at a glance.

Right now IconContents holds a single field, DEFAULT, an anonymous Function2 whose invoke emits Icon(Icons.Outlined.Edit, null) through the composer and returns Unit. The pin guide's LabeledRow, probably in PinGuideKt, needs two more contents of the same kind: a close icon on the leading side and a full-screen icon on the trailing side. Copying the anonymous object twice would triple an identical body that differs only in the ImageVector. So I'd pull out a private helper, icon(vector), that builds the Function2 around whatever vector it's given. DEFAULT goes through the same helper with Icons.Outlined.Edit. I keep DEFAULT's name and its @JvmField, so existing callers still see a static field holding the edit icon.

The new fields, leading and trailing, also get @JvmField so they are read the same way DEFAULT is. They use Icons.Filled.Close and Icons.Filled.Fullscreen, which means importing those two icons plus ImageVector. Fullscreen probably lives in the extended icons artifact rather than core, so the dependency still needs a check. The contentDescription stays null, as it is now. A test should check that DEFAULT still renders the edit icon, and that leading and trailing render the close and full-screen vectors. It should also check that each emits exactly one Icon and returns Unit.